The scale picker code in ScaleView uses meaningless parameter names such as f, i and str in the SCALE constructor and the adapter callbacks. This makes the binding and selection logic hard to read and review. The names should say what each value is, with behaviour left exactly as it is, in line with the similar cleanup under way in the background panel code.

Right now the SCALE enum constructor takes (float f, int i, String str) and copies them into scale, redId and name. In the adapter, onCreateViewHolder's second argument is just i, and onBindViewHolder uses i both to index scales and to compare against ScaleView.this.selectedIndex. A reader has to work out that i is a view type in one place and an adapter position in the other. I'll rename the constructor parameters to scale, redId and name so they match the fields they fill, and use this. to keep the assignments unambiguous. The adapter arguments become viewType and position, the names RecyclerView itself uses. That mirrors what I'm doing in BackgroundPanel's adapter and the background callbacks.

This is purely a renaming. The order of clearing and then setting the selected state on thumbnail and label stays untouched, including the early reset for recycled holders. There is no logic to test beyond confirming it compiles. The existing behaviour of highlighting the row whose position equals selectedIndex should still hold afterwards.